The "back" label is looked up in several different ways across the UI. Some screens use the generated `Res.string.common_back`. Others use `ResourceLoader.Strings.commonBack`, and one uses a `StringResources4.commonBack(FontTag)` form. Every back button, on iOS and elsewhere, should get its label and accessibility description through one shared access path, so there is a single place to maintain it.

`NokoBackNavButton` reads the back label through `Res.string.common_back` in three places. On iOS it is the fallback text after the chevron when `LocalScreenTitle` is null, and it is also the icon's contentDescription. On other platforms it is the icon-only button's description. Other screens get the same label through `ResourceLoader.Strings.commonBack` or `StringResources4.commonBack(FontTag)`, so the resource is reached in three different ways. I am moving all of these to `Resources.Strings.common_back` so there is a single entry point. This file needs only that import added. It still imports `Res` and `common_back`, and I need to check whether they are still used here before I prune them. The same switch has to happen in the explore detail lambdas, the scaffold, the model information sheet and the chat lambdas.

The behaviour must not change. The iOS title fallback still applies only when no screen provides a title, and the icon-only button keeps the same description. A test should check that the iOS button shows the generic back text when `LocalScreenTitle` is null and the screen title otherwise. It should also check that the contentDescription resolves to the same localized string as before.